Parameter null checks in this codebase go through a scatter of unclear helper names (Kr1.u, NullChecks, KotlinChecks, Checks) instead of one recognizable call. DatabaseWriteAction should use the standard Kotlin null-parameter check, so intent is obvious to readers and consistent everywhere.

In DatabaseWriteAction the invoke method casts its argument to cb3 and switches on operation. Case 0 calls the adapter's handleMultiple and returns KotlinUnit.INSTANCE. The default case returns the result of insertAndReturnIdsList. Both branches first guard the connection with Kr1.u(connection, "_connection"). That name says nothing about what it does. Across the project the same guard is spelled several ways: Kr1.u, Kr1.checkParameterNotNull, NullChecks, KotlinChecks, Checks. A reader has to chase each helper to confirm it is just a null-parameter check.

I'll switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the well-known runtime entry point, and it needs no local alias. I keep the "_connection" message text exactly as it is, and I leave the operation dispatch untouched. The same swap goes into the other classes that use these helpers. Once nothing references the old helpers, I should check whether they can be removed. A test should pin down that passing a null connection in either branch still throws before the adapter is touched, and that the message names "_connection".